The list adapters carry leftover noise that lint flags: casts that add nothing, temporary variables that are returned straight away, and unclear parameter names. The favourite-items adapter should read cleanly, with no unused imports, while showing items and their selection backgrounds exactly as it does today.

In the favourite adapter, onCreateViewHolder builds a FavouriteViewHolder into a local only to return it. The selection-background code casts holder.itemView to CardView before calling setBackground. That method is defined on View, so the cast buys nothing. It also ties the code to the root of view_holder_favourite_item being a CardView, and would throw if that layout's root ever changed. Calling setBackground on itemView directly keeps the same call, because dispatch still reaches the same object, and it makes the CardView import unused, so that import goes too.

I considered switching to setCardBackgroundColor, since the cast seems to invite it. I am not doing that: it would change how the card looks, and this work must not change behaviour. The other adapters get the same treatment, probably because findViewById is generic under the current SDK. A test should check that selected and unselected items still get their drawables.